The media item model in app.ads can't be used cleanly from the new Kotlin gallery screens, such as the folder and timeline grids. It relies on a separate helper package for its null checks, while the Album model and the MediaStore query code move to the standard Kotlin runtime. It can't be built empty. Its image and favorite flags lack plain getter names. It has no simple way to duplicate an item, and no place to record whether the user has selected it. The grid screens need all of this to list, select and act on items.

Today MediaItem does its parameter checks through L2.Preconditions: checkNotNullParameter in the constructor, in the full copy method and in every String setter, and areEqual in equals. The Album model and MediaStoreQuery are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and the other kotlin runtime classes. Keeping MediaItem on the old helpers would leave two null-check libraries for the same job. So I swap the imports to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and rename each call one for one. The parameter names passed to the checks stay as they are, including "duration" for durationString and "<set-?>" in the setters, so any failure message names the same thing as before.

The new Kotlin callers, such as FolderActivity and the GallerySelectionActivity it extends, probably need more from the class than it has. Kotlin code creating a blank item needs a no-argument constructor. The class also lacks a getter for the image flag; only setImage is there. I add getImage and getFavorite so Kotlin can read these as plain image and favorite properties. There is already a favorite getter above setFavorite, and I leave it in place so existing Java callers keep compiling. A no-argument copy() lets a caller duplicate an item without passing all fifteen fields.

For the empty constructor I could pass literal defaults straight to the fifteen-argument constructor. Instead I delegate to the defaults constructor, with a mask of 32767 (all fifteen bits set) and a null marker. The DefaultConstructorMarker import suggests that constructor is in the file, but I still need to check its signature. This keeps the meaning of "empty" in one place. The positional values I pass are still checked by the main constructor: the String slots get "", the numbers 0, the booleans false and the Uri null, and none of the checked Strings receive null.

Selection is new state. I add a plain selected boolean with isSelected and setSelected, so Kotlin can read it as isSelected. I deliberately leave it out of equals. It is UI state that changes while the user taps, and two items for the same file should still compare equal whether or not one is ticked. If hashCode were to include it, list diffing and set lookups would break. I need to confirm that hashCode still uses only the fifteen persisted fields. The no-argument copy() goes through the fifteen-argument copy, so a copy starts unselected. That fits a duplicated item, and callers that want to keep the selection must set it again. Because MediaItem is Serializable and selected is not transient, the flag goes along when an item is put into an Intent. That is probably harmless, but it is worth knowing.

Other code that still imports L2.Preconditions or L2.DefaultConstructorMarker for these models needs a look. So do the other changing files, so the old helper package can go once nothing uses it. The MediaStoreQuery code builds MediaItems and probably calls the setters, and it has to match the new null-check behavior. Intrinsics throws a NullPointerException naming the parameter, which needs to agree with anything that expected the old helper's exception type.

A test should check that the empty constructor yields empty strings, zero numbers, false flags and a null uri. It should check that copy() equals the original. It should check that two items differing only in selection are equal, and that a copy of a selected item comes back unselected. Finally, passing null to setFileName or to the constructor's fileName must still throw.